The canvas class keeps its LogoImages instance in a field called `renderer`. That is confusing, because the same startup code also assigns `Globals.renderer`, which is a SceneRenderer. The class also has small leftovers that make it harder to read: a cast to GameScreen3 written twice in `shutdown`, and a throwaway local variable used only to call `load()` on a ResourceLoader. I want the field named after what it holds and these spots simplified, with no change in behaviour, so the startup and teardown paths read clearly.

Right now the private field `renderer` holds a LogoImages. The init path creates it, points its canvas at this, enables it, publishes it as `Globals.logoImages`, and later passes it to the ScreenManager constructor. Teardown closes it and sets it to null. A few lines below the creation, `Globals.renderer` is set to a SceneRenderer. Having two "renderer" names that mean different things is the main readability problem.

I'll rename the field to `logoImages` to match the global it is stored in and the type it holds. It is private, so I only need to update the uses in this class: creation, setup calls, the global assignment, the ScreenManager argument, and the close-and-null in teardown. I'm keeping the field rather than reading `Globals.logoImages` directly, because teardown nulls the field and the global is probably read elsewhere. Changing who owns it is outside this cleanup.

Two other tidy-ups don't change meaning. In `shutdown`, the double cast collapses to one, so it still casts `Globals.screens[2]` to GameScreen3 and calls `showPauseMenu`. The ResourceLoader local is never read after `load()`, so `new ResourceLoader().load()` does the same thing. Order matters here: `Globals.initResources()` must still run before the loader, and the loader before the Renderer3D setup. Because this is a pure refactor, the useful check is that startup still shows the logo, `Globals.logoImages` refers to the same object the ScreenManager receives, and shutdown still closes it without a null dereference.